The binding class for a budget list item is hard to read because its names don't match what it does. It reads the model's photo URL, yet its comments and variables talk about a "photo" property. The local copy of the budget is capitalised as if it were a type. The background drawable variable has a very long, unreadable name. Anyone maintaining the null-photo placeholder logic is likely to be confused. The names and comments should match the model's photoUrl property and normal Java conventions, with no change to how the item is bound or shown.

Right now the bind step copies `mBudget` into a local called `Budget`. Capitalising a local like that makes it look like a class reference at every call site. When the budget is non-null, the step reads company, status, date and price, plus `getPhotoUrl()` into a variable named `budgetPhoto`. The comment above that read says "read Budget.photo", so anyone searching the model for a `photo` property finds nothing. The null check then stores its result in `budgetPhotoIsNull`. The drawable chosen for the null case lives in `budgetBrandPhotoImageViewAndroidDrawableBackgroundCircleBudgetPhotoButNullViewAndroidDrawableShape`, a name that describes half an expression rather than a value.

The cause is naming drift: the model exposes the value as `getPhotoUrl()`, while the names here still describe a property called `photo`. I want every name to point straight at the accessor. The local becomes `budget`. The URL becomes `budgetPhotoUrl` and the check becomes `budgetPhotoUrlEqualsNull`. The drawable becomes `budgetPhotoUrlEqualsNullBackgroundCircle`, which says what it holds: the circle background used when the URL is null. The "read …" comments change to match, so they describe the real call.

The other option the code suggests is to rename the model's getter to `getPhoto()` so the old names become true. That touches the model class and probably other callers. It also makes the getter's name hide that it returns a URL string, which is the one thing `loadRemoteImage` cares about. Keeping `getPhotoUrl()` and aligning the local names to it keeps the edit to this method. I also leave the field `mBudget` alone, since other members of the class probably refer to it.

Behaviour must not change. The dirty-flag mask `0x3L` still guards both blocks. A null URL still sets `0x8L`, and a non-null one still sets `0x4L`. The drawable is still loaded only when the URL is null, through `getDrawableFromResource` with `R.drawable.background_circle`. Otherwise the variable stays null, so `setBackground` clears the background. If `budget` itself is null, `budgetPhotoUrl` keeps its null default, the equals-null flag is true, and the placeholder circle is shown, exactly as now. The text bindings for company, date and status, and the status background call, take the same arguments as before.

This is a rename inside one method, so every use of the old names has to be updated together. That means the declaration, the assignment, the flag branch, the drawable assignment, and the arguments to `setBackground` and `loadRemoteImage`. A missed one won't compile, which gives a useful check. The layout's binding expression probably still says `Budget.photo` and needs a look so its wording matches these names.

A test should pin down the unchanged behaviour. Bind a budget with a null photo URL and check that the brand image view gets the circle background and that `loadRemoteImage` receives null. Bind one with a non-null URL and check that the background is null and the same URL string is passed through. Binding a null budget should still give the circle background and empty texts.